The shared view and base-screen contracts now expose the context and the composite disposable as Kotlin properties instead of Java-style getters and setters. HomeFragment no longer compiles against them. It needs to follow the new contract so the app builds again.

HomeFragment currently overrides getMContext() to return the fragment's context. In setup it calls setMCompositeDisposable(CompositeDisposable()) before the presenter calls. It later attaches the scroll subscription with addTo(getMCompositeDisposable()). The base contract probably now declares both members as properties, so the old function overrides have nothing to override. Every other screen moves the same way, e.g. MainActivity and VideoFragment, so I keep the same pattern. mContext becomes an override val with a getter returning context, so it still reflects the fragment's current attachment and is not a value captured once.

For the disposable I assign to the property and then read it, and keep the order. The comment says the disposable must exist before setupUi adds the scroll subscription, so the assignment has to stay ahead of that. Whether the base property is settable and initialised still needs a look. A test should check that the scroll subscription lands in the fragment's disposable and is disposed with it.